Null checks in DarkModeCheckListener and the other adapter listeners call an unclearly named w7.Intrinsics helper with single-letter methods (h, g, e). The checks should go through the standard Kotlin runtime null-check API instead, so the intent of each call is obvious and a private helper isn't needed.

Right now onCheckedChanged reads this.owner into drawerAdapter and calls Intrinsics.h on it with the name "this$0". It then edits the SharedPreferences for AppState.prefsName. The method h is a parameter null check, but the import from w7 and the one-letter name don't say that. Elsewhere the same helper shows up as g for expression values and e for plain non-null assertions. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same argument and name string. I keep the string "this$0" exactly as it is, because it ends up in any exception message.

This is only useful if I do it everywhere. PositionClickListener, ToolClickListener, CleanAppProvider, AttachStateListener, OptimizeMultiProvider and the other listeners need the same swap. In ItemActionClickListener, g maps to checkNotNullExpressionValue and e maps to checkNotNull. After that I still need to check whether anything else imports w7.Intrinsics before that helper can go. A test should confirm that toggling dark mode still writes the preference and that a null owner still throws.